When a skin that is not already in use fails to download (the detail request fails or returns no body), the app shows the failure toast but still applies the skin. A skin that was never downloaded should not become the active one.

Right now, when `isUsing` is false, I fetch the skin detail through `SkinService.getSkinDetail`. On success with a body, I run the download step on IO and call `SkinManager.select`. On failure I only show the `skin_change_failure` toast. Control then drops out of the `if` and reaches the apply step on the Main dispatcher all the same. The existing comment even says so. The result is that a skin that was never downloaded gets switched in, probably leaving the stored "in use" skin pointing at something with no assets.

The smallest fix is to return right after the toast in the failure branch. Moving the apply call into the success branch would be wrong, because it would skip the apply when the skin is already in use, and that case has to keep working. I'll also rewrite the comment so it says a skin that isn't downloaded isn't applied.

The test of the refused case already checks that the skin isn't recorded in `skin_cache`. It should also assert that `is_using_skin` doesn't name the refused skin afterward.